SMS auto-fill of the login verification code grabs every digit in the message and keeps the first six. Digits elsewhere in the text, such as a validity time or a number before the code, corrupt the filled code. The wanted result is that only the actual six-digit code is filled in.

Right now getCode scans the whole SMS from index 0 and appends every ASCII digit it meets, then keeps the first six. Any digit that comes before the code gets in front of it. Digits after the code also count when the code itself is shorter than six. The cause is that nothing anchors the scan to where the code starts or stops it where the code ends. I'll start scanning at the phrase 短信登录验证码为 when it is present, and from 0 when indexOf returns -1, which is why I wrap it in Math.max. Then I collect only the first continuous run of digits and break at the first non-digit once something has been collected. Keying on the phrase alone would break messages worded differently. Stopping at the run alone would still pick up digits that come before the code. So I do both.

The existing short-code handling after the loop stays as it is. The same loop exists in Dialog4Login, QuickMessageLoginFragment, CheckPhoneNumFragment and another QuickLoginFragment, so each needs the same fix. The javadoc example in QuickMessageLoginFragment also needs updating. Tests should cover three cases: digits before the phrase are ignored, a trailing "5分钟" no longer leaks into the code, and a message without the phrase still yields its first run of digits.